The voice screen's permission banner has no render-level test. I want a test that renders the screen and checks the banner text: that it names both microphone and notification permissions when both are off, and names only the notification permission once microphone access is granted. Today the shared test helper cannot build a controller with a camera, so such a test cannot be written.

The shared test helper `voiceController` builds a `GrokVoiceController` from a service manager and an optional `BillingOptions` config. It always passes `null` in the constructor slot just after `serviceManager`, which a new render test will use as the camera. The test drives `VoiceScreen` through an `ImageComposeScene` and reads the semantics text, so it needs a controller whose camera is a small stub `CameraController` with an empty frame flow and a default `CameraState`. I am not sure the screen renders at all with a null camera, which is probably why a stub is needed.

The smallest fix is a trailing `camera` parameter that defaults to `null` and is forwarded in place of the hard-coded `null`. Existing callers keep the same behaviour without edits. I type it as `Any?` for now and still need to check the constructor's declared parameter type to confirm that compiles. Building a second helper would duplicate all the OkHttp, analytics and repository setup. The test should check the exact banner strings before and after `onRecordAudioPermissionResult(true)`.